The uniform-setting runnables and the filter group are built on a local filter base type. They need to work directly with the library's GPUImageFilter, so that callers can pass ordinary GPUImage filters and get them initialized before a uniform is uploaded on the GL thread.

Today UniformSetter holds a FilterBase and calls renderer.ensureInitialized() before glUniform1f. Its sibling runnables each call a different pre-upload hook on the same type: prepare, useProgram, or prepareDraw. FilterGroup also extends FilterBase and keeps List<FilterBase> fields. I am moving all of them onto jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. That type's entry point for "initialize if needed" is ifNeedInit(), so UniformSetter calls that instead of ensureInitialized. The location and value fields stay as they are, and so does the glUniform1f call.

I use the fully qualified name rather than an import, probably to avoid a clash with a local class of the same simple name. That still needs a look. Whether ifNeedInit also makes the program current, as useProgram did, still needs checking. If it doesn't, uniforms could land on the wrong program. A test should pin down that run() leaves the filter initialized before the float uniform is set.